Two scene formats misdraw multi-part input. In a Mathematica Animation, a frame carrying a Prolog or Epilog loses it: the decoration seems to be counted as a frame of its own, so later frames shift and the first frame no longer shows its own content. In Maple input with several PLOT3D calls, a later plot's colour repaints the earlier plots. A COLOR directive whose arguments cannot be read can also swallow the primitives after it. Each frame should keep its own Prolog and Epilog, each plot its own colour, and an unreadable colour directive should be skipped without losing anything else.

In GraphicsParser, when a Graphics or SurfaceGraphics body meets a Prolog or Epilog, it saves dimensions, sets it to 2, and calls parseGraphics recursively. If that call returns true, it increments graphicsCount. For an animation, graphicsCount seems to index the frames, so each decoration probably becomes a frame of its own. The Epilog line then probably sits apart from its triangle, and every later frame is off by one. The fix is to stop counting the nested parse. When the enclosing graphics finishes, any extra PolyMesh[] groups left in elementSetsList past graphicsCount are folded into the entry at graphicsCount, and then the count advances. I would rather merge the groups after the fact than make the recursive parse write into the parent's set, since parseGraphics is shared with top-level parsing.

In PlotParser, the loop after parsing applies colour and style settings to every entry of elements from index 0. A second PLOT3D in the same input therefore restyles the polygons of the first. Recording elements.size() at entry and starting the loop there keeps earlier plots as they are. Separately, when the colour reader finds no word after COLOR (for example COLOR(0.5, 0.5, 0.5)), it pushes back three tokens and calls readExpression. That probably misjudges where the directive ends and eats what follows. I would instead walk tokens, counting parentheses, up to the matching ')', and raise an IOException on end of file so malformed input still fails clearly.

While I am here, a few related spots get small fixes. Surface grids with one row or column divide by zero when working out the step. That happens in both the SurfaceGraphics path and the Maple mesh path, so the step should be 0 in that case. The Maple axes check compares "none" case-sensitively, while the branches beside it already use equalsIgnoreCase.

The tests should pin down behaviour you can see. For the animation, the first frame must ink a point inside its own triangle {0,0},{1,0},{1,1}, leave white a point only the second triangle covers, and ink its Epilog line along y = 1. A SurfaceGraphics animation whose first frame has a Prolog must still show that frame's raised middle at (2, 2, 1) rather than the second frame's dip. This covers the surface branch of the same counting change.

For Maple, two PLOT3D calls, red polygons at z = 0 and blue at z = 1, must keep red below and blue above. Another test puts an unreadable COLOR(0.5, 0.5, 0.5) inside POLYGONS, followed by POINTS. It must still ink the point at (.5, .5, 1.5), which shows the skip stops at the right parenthesis.